The account screens, such as the onboarding avatar screen, still call an image helper that the project is dropping in favour of the shared ImageLoader. ImageLoader lacks the account-side display calls those screens use, and it also lacks a way to build the directory's email-avatar URL. Without these, the account screens won't build or show avatars after the move.

Today ImageLoader offers display with an optional placeholder, a four-argument displayImage with a placeholder and a listener, and displayImageWithOptions. The account screens were written against ImageDisplayHelper's names: displayImage(url, view), displayImageWithPlaceholder, and displayImageWithListener. OnboardingAvatarFragment is switching its import to ImageLoader and keeps those call names. I could rewrite every call site to use display(...), but keeping the helper's names as thin forwarders into the existing methods keeps the call sites unchanged. It also avoids touching the listener flow that saves the loaded bitmap into avatarUri. The listener variant simply forwards to the four-argument displayImage, so its behaviour matches the rest of the class.

The email-avatar URL is built from TapatalkApiUrls.getBaseUrl() plus /api/email_avatar with the email URL-encoded and the size appended. A null email is encoded as empty rather than throwing. If UTF-8 encoding is reported unsupported, the method returns null, which callers should be ready for. Tests should check that each forwarder reaches the matching ImageLoader call, that an email such as a+b@x encodes correctly, and that a null email gives an empty email parameter. Other users of ImageDisplayHelper probably still need to be moved over.